The screen factories still take their own `AppContext` type as the component context. The presenters they build, such as `QrPaymentPresenter`, are moving to Decompose's `ComponentContext`. The QR transaction flow factory should accept a `ComponentContext` so callers holding one can build the flow and the types line up.

`createTransactionFlow` is an extension on `SessionProvider`. It currently declares its context parameter as `qn.AppContext`. It null-checks the receiver, the context, the flow and the rest, then builds a new model and presenter pair, hands `onResult` to the presenter, and returns a `QrPaymentContract`. `QrPaymentPresenter` now takes a Decompose `ComponentContext`, and probably gets it from this factory. Keeping the old type here would leave a mismatch or force a conversion at this boundary. The cleaner fix is to change the parameter type and the import, and leave the wiring and checks alone.

Sibling factories (scanner, permissions, printer, PIN, receipt email and others) are being changed the same way, so the flows stay consistent. I still need to check every caller of `createTransactionFlow`: each must now pass a `ComponentContext`. Any code that relied on members specific to `AppContext` needs a look. A test should confirm the factory accepts a `ComponentContext`, still rejects a null context, and returns a presenter whose `onResult` is called with the `QRTransactionRef`.